The account journey test checks that a device's unbound orders are offered for binding, but only near the very end, after the login and password-reset steps. It never fixes the device identity, so it cannot show that the offer really belongs to this device. It also never shows what a brand-new account sees. The test should walk the journey in a realistic order: register, be offered this device's orders and bind them, open the profile, log out, then log back in and reset. It should also confirm that a different device has no orders to offer. The About and WeChat-callback checks should only require that those screens open.

Today the test registers a user and lets the login screen finish. It then goes straight on to logging in, and somewhere after the reset step it delivers the login result to the user centre. Only at that point does it wait for the bind dialog, accept "HSD English Grade 3A", check the bind toast, open the user info screen and log out. Binding is therefore tested only on a returning login. Nothing sets `Settings.Secure.ANDROID_ID`, so whatever device id the server is asked about is incidental. The test would still pass if the server returned the same orders for every device.

The journey I want to pin is registration followed immediately by the orders offer. That is the moment a new user most needs to claim what they bought on this phone before signing up. So before touching anything, I write a fixed id, "device-1001", into the secure settings through the centre's content resolver. After registration I feed the login activity's result code back into `center` with `receiveResult` and assert that the username now reads `PHONE`. Then I wait for the bind dialog to appear. The dialog arrives asynchronously, so `TestSupport.waitUntil` on `ShadowAlertDialog.getLatestAlertDialog()` is still the right tool. After that come the existing checks on the first list item and the `bind_success` toast.

To show that the offer depends on the device rather than being global, I query the test server directly for `unbindOrderByDevice` with `device_id=another-phone`. I route the request through `HttpManager.resolve` so it lands on the local server that `TestSupport.startServer` brings up. I expect exactly `{"data":[]}`. This is a plain `URL.openStream` read inside try-with-resources, so the test method now declares `throws Exception`. I could have driven a second full login with a different ANDROID_ID, but that would double the UI work just to prove an empty response. A direct request is narrower and says exactly what I mean.

Logging out has a knock-on effect. `tv_logout` finishes the user centre, and the test asserts that it does, so the later login and reset steps cannot keep using that instance. I therefore turn the local `MainActivity` from `openUserCenter` into a field `main`. After logout I click `iv_user` again and reopen `UserCenterActivity` from it, and the existing login, reset and result-delivery steps then run against the fresh centre. The old tail that did the binding and logout after reset goes away. The method name changes to describe the new order.

In the second journey, the About assertion required non-empty text in `R.id.text`. The WeChat callback assertion required `WXEntryActivity` to finish itself because it had nothing to hand on. Neither is really what J17 or the about step is about. I reduce both to checking that the screen opens. For WeChat, that means building the activity with `setup()` without asserting anything about finishing.

A few things still need care. The bind dialog must come from this registration and not from any earlier dialog, which the fresh setup should probably guarantee. The centre's username must update only after the result is delivered. The other-device response has to be compared as an exact string, so a format change on the server side will show up. Alongside this, the books fixture and `MainActivity` stop writing the literal "subject_id" and read the real field. The book-update check on the reimported db version moves into the book data tests, so nothing here needs to change for those.